The song-list DAOs and the activity that calls them use misleading names. The update method's parameters are called things like url/song or id/local, but the first value is written to localfilepath and the second is matched against songurl. In the activity, local variables shadow Kotlin's `it` or are vaguely named. The names should describe what the values actually are, so callers stop mixing up argument order.

In the activity, `val it = Intent(...)` sits inside a click lambda, where `it` already means the clicked view, so shadowing it is confusing. Naming it `intent` is clearer. `restart()` gets the same rename so the two stay consistent. `adap` really holds a NewSonglistDao, so `dao` fits better. The call to update passes the local path `player2/file.name` first and `url` second. That only works because the SQL `update songlist set localfilepath=? where songurl=?` binds in that order. The SongListDao docstring that warns about this goes away once the parameters are named `localfilepath` and `songurl`.

I'm only renaming, and the bind order and SQL stay the same. Swapping the arguments at the call site would break the query. I also align the other parameter names across the interfaces and their Impl classes (`model`, `models`, `position`), but these are still only names. NewSonglistDao's `updateselectedlist(int position, int id)` changes only its parameter names. A test should check that update writes the path into localfilepath for the row whose songurl matches, and that a null songurl updates nothing.